The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package named "unnamed" rather than from Dagger's own internal package. They should use Dagger's real Factory and Preconditions types, so the DI code builds against the actual Dagger library and not a private look-alike.

Every provider factory here, such as CardModule_ProvidedEntityCardRechargeViewFactory, implements unnamed.Factory. Its get() wraps the module call in unnamed.Preconditions2.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is right, but the types come from a package that is not Dagger. That means the factories depend on local copies instead of the library. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of Preconditions2.checkNotNull. The call takes the same two arguments as before. I'd rather do that than keep a shim type or alias, because a shim would keep the odd dependency alive.

This is a mechanical change that touches many factories across CardModule, LibraryModule, LoginModule, PayCostModule, NewSetTpModule and the CardService* modules. Components that consume these factories probably use the same imports, and those still need a look. Once nothing refers to the unnamed package any more, it can likely go. A test should build the project, then show that get() still returns the module's value and throws with the same message when the module returns null.